The phase screens of the quiz app leak database resources and can crash. When a screen such as Fase8 opens, it reads the ApertFase value and then the Acertada state of each question. None of the cursors are ever closed. If the Datos row with codigo 1 is missing, the first database connection is never closed, and the phase field stays null, so the lock comparison can throw. I want every cursor and connection released once the screen is set up. A missing Datos row should simply leave the phase locked rather than crashing. The same applies across all the phase screens.

Right now onCreate in Fase8 opens a database, runs a query for ApertFase, and assigns Fase only inside the moveToFirst branch. The close of bd also sits inside that branch. After that, if Fase is above 77, it opens bd2 and assigns one cursor variable, fila2, twelve times, one query per codigo from 79 to 90. Each time the previous cursor is dropped without being closed, and the last one is still open when bd2.close() runs.

There are two separate faults here. First, Fase is a boxed Integer with no initial value. When the Datos query returns no row, Fase stays null, and the comparison against 77 unboxes it and throws a NullPointerException. Second, the database and cursor cleanup depends on how the query came out. bd leaks whenever the row is missing, and every cursor leaks whatever happens. Android logs leaked cursors, and repeated visits to the screen pile them up.

For the null problem I'll give Fase a default of 0. 0 is at or below the threshold, so a missing row means the phase stays locked, which is the cautious outcome and matches what a fresh install should see. I could switch to a primitive int or add an explicit else branch, but the initializer is the smallest change and keeps the existing field type. For the leaks I'll move bd.close() out of the if and close fila next to it, so both run whether or not the row exists. In the question section I'll close fila2 right before each reassignment, and once more before bd2.close(). Restructuring the twelve near-identical blocks into a loop over codes and buttons would be cleaner. Try/finally would also make cleanup hold on exceptions. But each block pairs a specific button with specific drawables, and rewriting them risks breaking that mapping. Closing at each reassignment keeps the behaviour of every block unchanged.

The same pattern exists in Fase2, Fase4 and Fase6, each with its own threshold and code range, and I'll apply the identical fix there. Fase6 reuses fila rather than fila2 for the question queries, so the closes go on that variable. The other phase classes probably follow the same template, so they still need a look with the same treatment. One edge case is when a Preguntas row for some codigo is missing. moveToFirst then fails, the button keeps its default state, and the cursor is still closed because the close sits outside the if.

A test should pin down three things. With no Datos row, the screen opens without throwing and all twelve buttons are locked. With ApertFase at 77 the phase stays locked, and at 78 it opens. With some Acertada values set, the matching buttons reflect them. A strict-mode or leak check over the activity's creation would confirm that no cursor or database is left open.